The unauthorized API service doesn't fulfil everything its interface now asks for. Fetching a feature's info and downloading a file by URL, both without a signed-in user, are missing. Screens that need them before login can't work until it does.

SCUnauthorizedApiService implements ISCUnauthorizedApiService by forwarding each call to `caller`, which is probably the Retrofit-built instance of that same interface. getAttachment, for example, just returns `caller.getAttachment(url)` as an Observable. The interface declares suspend functions getFileFromUrl and getFeatureInfo. getFeatureInfo takes a @Path featureId and returns FeatureInfoDto. The class has no overrides for either, so it doesn't satisfy the interface. Other interface members such as refreshBaseUrl and getSSO still need a check to confirm the class already covers them.

I'll forward both calls straight to `caller` and keep them as suspend functions returning ResponseBody and FeatureInfoDto. Wrapping them in Rx like getAttachment would clash with the interface signatures. I also need to import FeatureInfoDto. Because they suspend, HTTP failures surface as thrown exceptions, not through onError, so callers have to catch them. A test with a mocked caller should pin down three things: the same url or featureId is passed through, the caller's result is returned unchanged, and the caller's exceptions propagate.